The payment screen copies `amount` into a local named `shown` and uses that copy both for the "CHF" line and as the argument to the pay button's title. The alias adds nothing and makes readers wonder whether the two values can differ. Remove it without changing what the screen displays.

In TorvoTorPaymentScreen, `val shown = amount` sits under the comment about the checkout's money format. `shown` then feeds both `Text("CHF $shown")` and the button's `stringResource(title, shown)`. It is a plain `val` with no transformation, so it is just a second name for `amount`. The comment hints at formatting that the local never does, and a reader could assume the button title and the amount line use different values. I will drop the local and pass `amount` directly in both places. I will keep the comment, since it still describes the line it sits above.

Output stays identical: the same value goes into the interpolated text and the format argument. Both uses sit inside the same composable, with `amount` still in scope at the button. So no other file needs to change. An existing screenshot or UI test that checks the "CHF" line and the button label against the same amount should still pass unchanged.